When a companion bot's storage is full and it is gathering nearby items, it keeps walking to the same dropped item and trying to pick it up again and again. The item stays on the ground and the bot is stuck in that loop. It stops doing anything useful, such as following its owner. A bot with no room should give up on items it cannot take for the rest of that gathering run and carry on with its other behaviour.

In GatherNearbyItemsTask, once the bot is within PICKUP_DISTANCE of currentTarget, the task stops navigation, calls entity.pickUpItem, clears the target and resets stuckTimer. Target selection then asks the level for ItemEntity instances in the search box that are alive and not empty. When the storage is full, pickUpItem leaves the entity in the world. The same item passes the filter again, is probably still the closest, and gets chosen again, so the task never runs out of targets.

My fix is to check currentTarget.isAlive() right after the pickup attempt. If the item still exists, nothing was taken, so I put it into a per-run Set of ItemEntity and leave it out of the candidate filter. I clear that set in start(), so a fresh gathering run tries those items again, perhaps after the owner has emptied some storage. I prefer this to checking capacity up front, because pickUpItem already holds the rules about what fits; the result after the call is the only reliable signal. One edge case: a partial pickup leaves the entity alive with a smaller stack. It gets skipped too, which is acceptable for one run. The set only lives for one run, so it stays small.

CompanionBotEntity has its own gather loop with the same flaw, and it needs the same treatment through its skippedItems set. A test should fill every storage slot, drop an item a short way off, place the owner on the far side and tick. The test then checks that the item is still alive and that the bot has ended up near the owner.